The boolean on FileCopySpec is called keepPermissions, but its real job is to mark entries that were built flattened. In FileSystemCompiler it decides whether moving such an entry to the target also cleans up its emptied parent directory. The misleading name makes that cleanup logic hard to follow. It should carry a name that says what it means, with the same behaviour.

FileCopySpec takes a third constructor argument stored in keepPermissions and exposed through isKeepPermissions(). It defaults to false, and hashCode folds it in with 1231/1237. The only consumer I'm touching is the pending-copy loop in FileSystemCompiler. There, an entry that moves to the target and has this flag set makes the compiler look at the source file's parent and compare it, ignoring case, against the root's absolute path. That check has nothing to do with file permissions. It is about entries produced by flattening, so the name misleads anyone reading the cleanup logic.

I'm doing a plain rename: the field, the constructor parameter and the getter become flatten / isFlatten(). I'll keep the constructor position and the hash contribution as they are, so equality and hashing behave the same. I'm renaming rather than adding a second flag because a second flag would leave the confusing one in place. In the compiler I'll switch the call to isFlatten(). I'll also fix the comment, which wrongly said the root is "replaced"; the root is never deleted. Every other caller of isKeepPermissions still needs a search. A test should check that a flattened, moved entry removes its emptied parent, and that the root is never removed.